The capitals database helper is hard to read because its variables and parameters have meaningless names such as `i`, `arrayOfByte`, `str`, `str1`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. Anyone maintaining it has to work out what each one holds. I want the JSON-loading code and the `onCreate`/`onUpgrade` overrides to use descriptive names, and needless temporaries dropped, with behaviour exactly the same. The aim is to make later fixes in this file easier to review.

Today the helper reads `www/json/capital.json` by asking the stream for `available()`, allocating a byte array of that size, and doing one `read()`. It then builds a `String` with the platform default charset and parses it into a `JSONArray`. The names used for these steps (`i`, `arrayOfByte`, `str`) say nothing. In the insert loop the SQL from the `StringBuilder` goes into `str1` and is used once. `onUpgrade` puts the DROP statement in `str` first. The overrides take `paramSQLiteDatabase`, `paramInt1` and `paramInt2` where the framework's meaning is the database, the old version and the new version.

I'll rename these to `size`, `bytes`, `json`, `db`, `oldVersion` and `newVersion`. I'll also inline the single-use SQL strings straight into `execSQL`. I'm keeping the scope to naming only. The comments already point out two real weaknesses: the single `read()` sized by `available()`, and the default-charset decode. It is tempting to fix them while here, for example with a read loop or an explicit UTF-8 charset. But that would change behaviour and mix a functional fix into what should be a pure readability pass, so it belongs in its own follow-up. The same goes for `onUpgrade` dropping all data; that stays as it is. The other obscure names in the file, such as `localInputStream1`, `localJSONArray`, `j` and `localSQLException`, are probably worth a later pass, but I'm leaving them for now.

`db` is already the name used at the insert site. Before renaming the `onCreate` parameter I should check that nothing else in the method scope is called `db`, so the names don't clash. Override signatures only change parameter names, so they stay compatible. No test needs to pin new behaviour, because there is none. At most, a check that creating and upgrading the helper still produces a populated `capitals` table confirms nothing shifted.